Multi-touch on the on-screen keyboard gives wrong note events. When a second finger lands, keys held by other fingers are reported as pressed again. When one finger lifts, keys still held by other fingers are released. A finger that lifts after sliding can release the wrong key. A cancelled gesture leaves notes sounding. Touches near the right end of the keyboard can hit the wrong white key. Calling stopAnimation never cancels a blink. Every finger should press and release exactly its own key, and a cancelled gesture should release all held keys.

In the touch handler, ACTION_POINTER_DOWN loops over pointer indices from 1 up to pointerCount and hit-tests every one of them. So each new finger re-sends a press for every finger that is already down except index 0. If the new finger happens to sit at index 0, its press is never reported. ACTION_POINTER_UP has the same loop. It sends releases for every finger except index 0, hit-tested at their current positions, instead of only the finger that lifted. ACTION_UP hit-tests the lift position rather than using the note the finger was holding, and then calls pointerNotes.remove(0). That removes whatever is stored under key 0, not the entry for the finger that lifted. ACTION_CANCEL is not handled at all, so when a parent takes over the gesture, held notes are never released.

I'll make each pointer action work only on it.actionIndex and its pointer id. On pointer-down I hit-test that one pointer, report it, and store it in pointerNotes. On pointer-up, and on the final ACTION_UP, I first look up the note recorded for that pointer id and fall back to findNoteAt only if nothing is recorded. Then I remove that id from the map. Trusting the recorded note keeps press/release pairs matched even if the finger has moved off its key. I'm not certain that ACTION_DOWN and the move handling write into pointerNotes. If they don't, the fallback still gives the old behaviour for the primary finger, so the existing ACTION_UP comment about "the key the finger ended on" needs rewording but still holds. On ACTION_CANCEL I release currentNote the same way ACTION_UP does when isTouchScreen(). Then I report every value left in pointerNotes as released in one onKeysChanged call and clear the map.

findNoteAt also has a bug. It computes the column as x.toInt() / (keyWidth + keySpacing).toInt(). With keyWidth 40.3 and keySpacing 1, that truncates the pitch to 41, while the keys are actually laid out at 41.3. The error grows with each column, so far-right touches land on the neighbouring white key. I'll divide the float x by the float pitch and truncate only the result. The comment's example still holds: 100 / 41.3 gives column 2. The rule that a column past maxNote returns -1 is unchanged.

Last, blinkAnimations starts as null, so stopAnimation's safe call never reaches the map and never cancels anything. I'll initialise it to an empty HashMap. Once the map is non-null, getValue would throw for a key that was never registered, so I'll switch to get, which returns null and keeps stopAnimation harmless for unknown keys. I should check whatever code fills this map, since it has probably been doing nothing until now.

One edge case: a lift where findNoteAt returns -1 and nothing is recorded still sends no release, because of the note > 0 guard. That is fine. Another: a cancel with an empty map must not send an empty release, which the isNotEmpty check prevents.

Tests should cover these cases:
- Two fingers down, then one lifts: exactly one press per finger and one release, and the release is for the lifting finger's recorded key.
- A new pointer that lands at index 0 is still reported.
- A cancel with two fingers held releases both.
- findNoteAt maps x positions near the right-hand columns to the correct white key.
- stopAnimation with an unregistered key does not throw.